The token view holders use local and field names that say nothing about what they hold. In the active-token holder, the three places that fill the six OTP digit views use locals named str1 to str6. The archive-token holder has similar vague names. Anyone reading or reviewing the display logic has to trace each variable back to learn what it is. I want these names to describe their contents, so the code is quicker to read and safer to change. The displayed text, the click handling and the refresh timing must stay exactly as they are now.

In this holder, three places split the current code into six pieces and hand them to otp1 through otp6: the bind path where the code is visible, showNewHOTP, and the progress-update path guarded by tokenModel != null. Each one computes six strings with substring(i, 6) for i from 0 to 5 and stores them in locals named str1 to str6. As the existing comment says, each call takes the suffix from index i, so otp1 gets the whole six characters and otp6 gets only the last. The name "str" only tells you the type. It says nothing about where the value goes or how it relates to the code.

This is a readability change. I'll rename the six locals to part1 through part6 in all three places, so every block reads the same and each name says it is one piece of the token code. I'm using the same names in all three blocks so the copies stay easy to compare.

The code itself suggests an obvious alternative: fold the three copies into one helper, or use an array and a loop over the otp views. That would remove duplication, but it changes the structure of three methods and is easy to get subtly wrong. For example, the bind path has an else branch that writes "*" to each view, and that branch must stay as it is. I'm keeping this change to names only so it is easy to review and cannot change behaviour. Deduplication can come separately if it's still wanted. For the same reason I'm not touching the substring bounds or what each view receives.

The edge cases stay exactly as they are because no expressions change. getCode() is still called on each line. A code shorter than six characters still throws from substring. The progress path still has no length check, as its comment notes, and needs a non-null code at least six characters long. A null tokenModel still skips the block. The "*" masking branch in the bind path is unaffected. I need to make sure each renamed variable is declared and used in the same block, so no part name leaks into or clashes with another scope. All three blocks are self-contained, so there is no clash.

The archive-token holder gets the same kind of cleanup. temp_str becomes title, because it holds either the label or the issuer shown in txt_user_name. rotate1 becomes rotation for the ObjectAnimator that spins the refresh button. In tokenTicker, the WeakReference field createTokenViewHolder becomes archiveTokenViewHolder, because it actually refers to an ArchiveTokenViewHolder. That field is private to the nested handler class, so the rename stays inside it. Still, I should search the project for any other code that reaches these names before I finish.

No new test is really needed beyond checking that behaviour is preserved. If there are existing tests for the holders, they should pass unchanged. A useful check is to bind a model with a known six-character code and assert that otp1 through otp6 get the same text before and after the rename, in both the bind path and showNewHOTP. For the archive holder, a check that txt_user_name shows the issuer when present and the label when the issuer is empty would confirm the title rename kept that logic. Otherwise, a clean compile and a quick look at the token list should be enough.